When an existing house listing is opened for editing, its orientation (for example "南北") is not carried through the form. It is missing from the orientation field, and republishing does not keep it as the house's direction. Editing a listing should preserve what the owner already entered.

The edit screen is prefilled from the stored house. Today the test checks the price, the building number and the room type, among other things, but the orientation view is never checked. The stored field is named "direction" while the view is tv_orientation. Because of that name mismatch, the prefill or the publish payload probably drops the value, leaving the field blank. A republish then sends no direction or an empty one, and the saved house loses its orientation. I want the form to read "direction" into tv_orientation and send it back under the same key. That is better than renaming the stored field, which other screens probably read.

The test should pin down both ends. With house h1 stored as "南北", the view must show "南北" right after the edit screen opens. After the price changes to 610 and the listing is republished, h1 must still carry "南北" in "direction". That shows the round trip keeps the value even though that field was never touched.